Opening the shop video screen through its static start helper crashes on launch. The helper never passes the video list, so the screen has nothing to load and throws immediately. Callers need a way to open the screen with its video data supplied.

Right now `start(Context, int)` only puts `KEY_INDEX` into the Intent. When the activity initializes, it reads `videoListBean` from the "videobean" serializable extra and calls `addAll` on `videoListBean.getVideoList()`. That extra is never set along this path, so `videoListBean` is null and the activity crashes. The list can only come from that extra, so the launcher has to supply it.

I'll change `start` to also take a `VideoBean.DataBean` and put it under "videobean". That way the helper and the reader use the same key and stay matched. I could add a null check in the activity instead, but then the screen would just open empty, which hides the real problem. I'm not adding a guard, so callers that pass null will still crash. Every existing caller of `start` needs updating to the new signature, and I still need to look at how each one gets hold of its DataBean. A test should confirm that launching through `start` with a bean fills `mVideoList` with its videos.